In the fault-status handling of ReceiveMessage, the local boolean that records whether any fault bit was found is misspelled as "falg". It shows up every time a fault branch sets it and again in the final check that returns false when nothing was detected. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds a new fault case. The variable should carry a correctly spelled name, and the method's behaviour must stay exactly the same.

Right now the block that runs after the head byte equals 197 declares a local boolean, falg, and starts it at false. It reads one status byte, s1, and masks out the motor, under-voltage, controller, throttle and hall bits, then reads a second byte, s2, for the brake fault. Each fault branch sets falg to true and, when musicPlayer exists and is not already playing, plays the matching sound. At the end, if falg is still false, the method returns false. The name is just a typo for "flag". Nothing about the logic is broken.

I want a pure rename to flag, applied to the declaration, all six assignments and the final negated check. I considered a more descriptive name such as hasFault. That would be clearer, but this small fix is about correcting the spelling, and "flag" keeps the change minimal and easy to review. The variable is local to this method, so no callers or fields are affected. I still need to check the rest of the file and the other changed files for the same misspelling, and make sure no other local named flag is already in scope in this method, or the rename would clash.

Behaviour must not change, so no new test logic is needed. An existing or simple test should confirm two things: a status byte with no fault bits set still makes the method return false, and any single fault bit, including s2 equal to 32, still gets past that final check.